The password test checks that the old password no longer works by building its own login request and callback by hand. Another test class already carries its own private copy of the same direct server login. The direct-login check should be shared by the test base so that both tests use it in the same way, without the duplicated boilerplate.

After a password change, PasswordJobsTest posts a "login" request with login_type, username and the MD5 of "oldpass1" through HttpConfig.HttpConfig.post. It keeps the code in an int array, waits until that value is non-zero, and asserts 30032. AccountScreensTest has a private serverLogin(email, pw) that does the same request. Its version returns the response data as a JsonObject with "code" added, and it also covers onFailure. It is the better of the two copies. The password test's callback ignores onFailure, so a transport failure would leave the code at 0 and the await would run until it gives up. The password test would also hang on a real result code of 0.

So I'm moving serverLogin into SdkTest as a protected method and deleting the private copy. The password test then becomes a single assertion on serverLogin(MAIL, "oldpass1").get("code").getAsInt(). Moving it means SdkTest gains the Md5Util, Gson, HttpConfig, HashMap and Map imports, and both test classes drop the ones they no longer use. The existing expectations, 30032 here and whatever AccountScreensTest already asserts, should still hold unchanged.